The card header binding class still calls a helper with an unclear short name to map its three view slots. It also lacks the invalidateAll and setVariable overrides the data-binding base class expects. It should use the standard ViewDataBinding API and provide both methods, so it builds and behaves like the other generated bindings.

The constructor calls ViewDataBinding.s(bindingComponent, root, 3, viewIndexes) to fill three slots. Slots 1 and 2 hold the unbound ids from viewIndexes, and slot 0 is read as the LinearLayout. The real mapping entry point is mapBindings, which also takes an included-layouts argument. This layout has no includes, so I pass null there and keep the count of 3 and viewIndexes as they are. The class overrides onFieldChange, which returns false, but it has no invalidateAll or setVariable. Callers that try to force a rebind or set a variable therefore have nothing to reach.

For invalidateAll, I set mDirtyFlags to 2 under the object lock and then call requestRebind. The 2 is probably the all-dirty value this class uses elsewhere, but I still need to check that against the constructor and executeBindings. setVariable returns false because this layout declares no variables. The sibling binding impls need the same treatment.

A test should check three things. First, the three slots map correctly. Second, invalidateAll leaves hasPendingBindings true. Third, setVariable returns false for any id.